The home day screen no longer builds cleanly. Several helper classes it uses (the list item content, the header card's click, the status badge, the add/edit result callback, the menu and add-icon clicks, the two restart blocks and the scaffold drawer shape) are referenced under names that no longer match the classes in the package. The screen should refer to each helper by the name it now has. `getCurrentEntry` should accept the standard Compose `State` type. Runtime behaviour must not change: taps, launched screens, result handling and recomposition restarts should all work as they do now.

In DayScreenKt the lazy list builds each row with an item-content lambda, currently constructed as EntryItemContent with the entries delegate, the context and the delete launcher. The header card's click modifier gets a HeaderClick. The card's badge slot gets a BadgeContent. The top bar registers its activity-result callback as TopBarResultCallback. The menu icon's click is MenuClick and the add box's click is AddClick. The restart scopes of HomeTopBar and the content function get TopBarRestart and ContentRestart, and the scaffold's drawer shape is a DrawerShape built from the box width. The helper classes in the package now carry different names, so each of these constructions has to point at the current class.

The mapping follows what each class is for. The row content becomes DayListItems, which matches the DayCard doc that speaks of "the count DayListItems worked out". The header card tap becomes OpenDetailAction and the badge becomes DayStatusLabel. The result callback becomes EditResultCallback, the menu click becomes ClearDaysClick (ClearDaysSuspend's doc names it as the menu icon's launcher), the add click becomes OpenEditAction, and the drawer shape becomes CardSizeShape. For the restarts, DayScreenFooter's doc says it is the restart block that calls HomeTopBar again, so it replaces TopBarRestart. DayScreenContent takes ContentRestart's place with the same vm and changed arguments.

I keep every constructor argument exactly as it is today. That means the same delegates, context, launchers, coroutine scope, view model, scaffold state and width, so nothing about behaviour moves. DayScreenFooter has been retyped so its second field is y2_2 and it casts the composer to f0.h_2 before calling HomeTopBar. Passing scaffoldState from HomeTopBar's restart should therefore type-check, though I should confirm the variable there really is a y2_2. The composable keys passed to a.f_2.U and a.f_2.T stay unchanged. Changing them would alter group identity for no reason.

I could rename the classes back to the old names instead. But MainScreenKt is moving the same way, to LabelListItems and ManageLabelsItem, and the new docs already use the new names. Reverting would leave the call sites and the rest of the package split between two naming schemes. Updating the call sites is the smaller, consistent move.

getCurrentEntry only calls getValue on its argument and casts the result to DayEntry. Typing the parameter as androidx.compose.runtime.State states that contract directly and lets any Compose state object be passed. Its caller, DateHeader according to the doc comment, probably passes a value typed as j2_2. I need to check that j2_2 is assignable to State; if it is not, that call site needs adjusting. getSelectedEntry is described as doing the same read, so the two stay in step. The null case is unchanged: getValue may still return null and the cast lets it through.

The first check is that the module compiles with no dangling references. Beyond that, a test should pin down that the wiring is unchanged. Tapping a day card should open the detail page, and a RESULT_OK from the add/edit launcher should reload the list. The menu icon should still launch its coroutine with the scaffold state, and the add icon should still launch the edit screen. Forcing recomposition of the top bar and content should re-invoke HomeTopBar and the content function with the same arguments and changed | 1. The drawer shape should still follow the box width.